The folder picker dialog, like several of the app's screens, still refers to strings and icons through a separate set of resource alias classes. It also reaches its context, host activity and dialog through short helper calls whose meaning is unclear. This makes the dialog hard to read and keeps it tied to indirections the rest of the app is dropping.

The dialog should use the app's own resource identifiers and the standard fragment accessors directly, and behave exactly as it does now: the same title, folder and parent icons, parent-folder label, Cancel and OK buttons, and navigation that stops at the storage root.

Today the dialog builds its list from `ArchiveEntry` objects. It uses type 2 for each subfolder of `currentDir` and type 3 for a parent entry, and it skips the parent entry when `currentDir` is the external storage directory. Icons come from `Drawables.folder` and `Drawables.folderUp`, and text comes from `StringRes.parentFolder`, `selectFolder`, `cancel` and `ok`. The context, the activity and the live dialog come from `s()`, `m()` and `S1()`. These names are unclear, and nothing in the file explains them. From how they are used, they look like the fragment's context, its activity and its dialog. The neighbouring activities are moving the same way. They drop `res.Ids`, `Layouts` and `StringRes` and use the app's generated `R` class and plain framework calls such as `getSupportActionBar()`. This dialog should follow that pattern.

My plan is a direct substitution, with no restructuring. `s()` becomes `getContext()`, `m()` becomes `getActivity()` when handed to `ImageLoaders.createLoader`, and `S1()` becomes `requireDialog()` for the title updates. The alias fields map to `R.drawable.folder`, `R.drawable.folder_up`, and the `R.string` entries with the same names. The one mapping that is not a straight rename is `folderUp` becoming `folder_up`, so I need to confirm that drawable exists under that name. The same goes for each string key.

For the dialog accessor, I want `requireDialog()` rather than a nullable getter. A silent null there would just hide a title update, while `requireDialog()` fails loudly. That choice carries a risk I have to check. `onCreateDialog` calls `reloadEntries()` before the builder returns, and there is no dialog yet at that point. If the title-setting code runs on that first pass, `requireDialog()` throws an `IllegalStateException`. I need to look at whatever guards that block and confirm it only runs once the dialog exists, for example on later navigation. For context and activity I'm using the plain getters. Inside `onCreateDialog` the fragment is attached, so they should not be null.

Behaviour has to stay unchanged in several places:
- the root check still compares the absolute path with `Environment.getExternalStorageDirectory()`;
- the title format is still `title + " - root"` or `" - " + name`;
- `Collections.reverse` still orders the list;
- the Cancel button still dismisses, and OK still relies on `setListener` having been called.

This file does not depend on the resource alias classes being gone or unused everywhere else, so the sweep across the other screens need not land at the same time.

A test should check these things:
- Opening the picker at the storage root shows the title with the root suffix and has no parent entry.
- Moving into a subfolder shows the folder name in the title, with a parent entry using the up icon and the parent-folder label.
- Choosing that parent entry returns to the parent directory.
- Cancel dismisses the dialog.
- OK delivers the chosen folder to the listener.

Together these pin down both the resource mapping and the accessor swap.